When two players each invite the other to a race, they should be put into the same match. A player's invitation may name several student ids, and it should still meet a matching invitation from any one of them. The racing tests do not yet cover this case, and it needs to work.

Today the racing test checks friend requests up to the point where Bob (9001) sees Mike (9004) as the one online request. It then goes straight to a plain match request on message 1, expecting the robot "机器人小英" because nobody else is in the pool. Nothing checks that two invitations on message 2 that point at each other get paired. I want the test to cover that case. Mike sends an invitation naming "9003,9001", so a comma-separated list that also contains an extra id. Bob then invites "9004". Bob should receive message 3 carrying Mike's name.

Afterwards the invited match must not spill into the robot check. So before the robot request I have Bob send message 14 with an empty body, which I take to leave that match. The robot assertion still holds only if the leaving really clears Bob's state, so it pins that down too. I need to confirm in the racing handler that list parsing matches on any listed id. I also need to confirm that a pending invitation from Mike is kept until Bob's arrives.